In the people name search, recent people saved with an empty name or no name field at all are expected to still show in the recent list: blank name and initial, correct follower text. Today such entries probably break or drop out of the list when the screen opens.

The recent people list in PeopleNameFilter is filled from the RECENT_PEOPLE string in shared preferences. Its adapter probably reads each entry's name and takes a first character for tv_people_initial. An empty string has no first character, and a missing name field is probably null. Either one can throw while the row is bound, or leave the entry out, so the list never shows. I want the row to show an empty name and an empty initial instead. I also want the follower line to stay right. That means guarding where the name and initial are built, probably in the adapter and where the stored JSON is parsed, not cleaning up what was stored.

The test saves two entries. The first has name set to "" and 0 followers. The second has no name at all and 1 follower. Then it opens the screen with isfrom set to "Pads". It checks that row 0 has empty name and initial text, and that row 1 reads "1 follower", so the singular wording is kept and both rows are shown.